The call-interrupt handling in HomeActivity1 switches on bare numbers (444444, 5555555, 6454654). These numbers must silently match the values InterruptBroadcastReceiver sends, and they are duplicated across several home activities. The codes should be named and shared in one place, so a mismatch or typo cannot go unnoticed.

Today HomeActivity1.gotInterruptBroadcast takes a parameter called interuptCode. It matches 6454654 for an outgoing call, 5555555 for a call ending and 444444 for an incoming call. It pauses or resumes only while isRecording, and it sets callactive. The receiver emits these same numbers as literals, along with screen and shutdown codes. The other home activities repeat them too, under differently named parameters. Nothing ties a sender to a receiver except the digits matching.

I plan to define the codes once as static final ints on RecApplication, already the shared application class. I will point the receiver and every activity at them. Because they are compile-time constants, they still work as switch case labels. Defining them per activity or in the receiver would scatter them again. I will rename the parameter to code in every activity for consistency. The values must stay identical, so behaviour does not change. A test should check that each receiver action still reaches the matching case.